When a salesperson is logged in with a client the server no longer has, the app currently goes on as if nothing were wrong. On the next launch it stores and uses a client with no real identity. Instead, the app should tell the user the client no longer exists, end the session, and return to the login screen. The user can then sign in again as a valid client without stale data getting in the way.

In FragmentGetCliente, the callback for CmdObtenerClienteById takes whatever ClienteVentas comes back, passes it to preferences.guardarCliente and then calls continuar. When the server no longer knows the client, the object it returns probably has id 0, so today we persist an empty client and carry on into the main flow. I want to check for getId_Cliente() == 0 at that point, before anything is saved. In that case I show a Toast with a new string, activity_base_cliente_no_existe, call activity.logout() and return early. I'm relying on logout to clear the logged-in flag and the stored client and to start the login activity. That still needs confirming, and the test checks it. Putting the check here rather than in the command keeps the decision next to where the client gets stored.

The test logs in as jardines (1002) and removes that client from the stub data. It then restarts and waits for the toast. It asserts that usuarioLogueado is false and recuperarCliente is null, and that the next started activity shows FragmentLogin. A fresh launch must also land on login, which shows nothing was left behind. Finally, logging in as rosas must reach FragmentPedidosPendientes with client 1001 stored, so recovery works normally.